The fields on the shared game state have misleading names. The entity table is reachable as `menu`, save handling as `dialog`, and the quest variables as `stats`. Code that looks up a character by name reads as if it asks a menu. These fields should be named for what they hold, so tests and game logic say what they mean.

Today the world test gets the elder "老者" with GameGlobals.game.menu.getEntity. It moves him to (100, 100), leaves by exit12.dat to scene2.dat, and checks that he is gone. It then walks back west and expects him at the same spot. The test's logic is sound. The trouble is that `menu` is really the container of live map entities, so every caller reads wrong. The same holds for `dialog` (the SaveManager), `registry` (the off-map entities), `settings` (toasts), `camera` (input) and `stats` (quest variables).

I'm renaming the fields on GameData instead of adding accessors beside the old names. Keeping both names would leave two ways to reach the same object. Every reader has to move at once: QuestItem, and the Quest, Save and Fight tests. The other places that use these fields still need a sweep. No behaviour changes. This test should still pin down that the elder is absent on scene2.dat and keeps x = 100, y = 100 when the hero returns. It now makes that lookup through `objects`.